Every network call in the app (the profile fetch in Dashboard_Activity, login, the player, the watchlist, search, new & hot) builds a brand-new Volley request queue. That starts fresh cache and dispatcher threads on each call. The screens should instead share one queue for the whole app, so this setup happens once.

Right now the profile fetch in Dashboard_Activity calls Volley.newRequestQueue(this) each time it runs, and the same pattern is repeated across the app. Each of those queues starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated fetches, such as a fragment reloading on every tab switch, pile up idle threads. A queue built from an activity's `this` does not hold onto that activity.

I want one lazily created holder that hands back the same RequestQueue. It should be built from context.applicationContext so that no screen's context is kept alive. A per-activity field would only shift the problem onto each screen, which is why I'm not doing that. Every call site has to switch over, along with the adapter that gets a plain Context. The now-unused Volley imports and the stale comments about per-call queues should go too.

The getter isn't synchronized. On the main thread that is probably fine, but it still needs a look. A test should check that repeated calls, even with different contexts, return the same instance.